The intents that open the joke switcher from the category, favourites and search lists are keyed by bare strings and magic numbers such as 10, 12, 13 and 100–102. That makes it easy for senders and the receiver to drift apart. Screens should identify their collection and category filter through shared, named values so the meaning is explicit and consistent.

Right now the item-click handler in CategoryElementsElement puts "_COLLECTION" set to 10 and "CATEGORY_COLLECTION" set to CategoryElementsActivity.arg into the intent for PartsSwitcherActivity. The arg field itself holds 100, 101 or 102 depending on which filter button (all, read, unread) was last pressed. The favourites and search fragments send 13 and 12 under the same key. Nothing ties these numbers together except convention. The PartsSwitcherActivity side, which reads them, still needs a look, so that it keys on the same names.

I'll move the keys and values into a shared settings holder, AppStates, and reference it from every sender. I'll also rename arg to categoryCollection so its purpose is readable. The constants have to keep the old numeric values, since anything still comparing raw integers would otherwise break. Because the switch in CategoryElementsActivity will use them as case labels, they must be compile-time constants. A test should check that tapping an item in each filter mode delivers the expected collection and category values to the switcher.